The sign-up form binding sets the hint text of its text input layouts through a call into a shared utility class, `ApiFactory.applyStringResource`. It passes the same layout twice with a string resource id. A reader cannot tell from the binding alone what that call does. It also keeps the binding tied to a helper whose only job here is to set a hint. Several other form bindings do the same through similar helpers. I want each binding to set its hints plainly and in place, with no change to which text appears or when it is applied.

Inside the block guarded by `(j & 0x10) != 0`, the binding calls `ApiFactory.applyStringResource(layout, R.string.x, layout)` for twelve layouts. These run alongside the click listeners, text watchers, `setAppThem` calls and the `setLayoutHeight` call. As I read it, the helper takes the view, looks up the string through that view's resources and assigns it as the layout's hint. The view is passed twice, once as the target and once as the source of resources. That redundant signature is why the call is hard to read at a glance. It is also the only reason this file imports `app.util.ApiFactory`.

The simplest faithful replacement is to inline what the helper does: `layout.setHint(layout.getResources().getString(R.string.x))`. I could move the strings into the layout XML as `android:hint`. That would change the rebind behaviour and touch layout files, so I won't. I could also keep a helper but give it a clearer signature. That still leaves an indirection for a single line. Inlining keeps the lookup on the same view's resources, so locale and configuration handling stay the same. It also means the import can be dropped from this file.

The pairings of layout to resource stay exactly as they are. `firstNameLayout` keeps `R.string.confirm_password`, `passwordLayout` keeps `R.string.first_name`, and so on. This change only replaces the mechanism, not the content. Some of those pairings look mismatched and probably deserve their own look. Mixing a fix for them in here would make it harder to confirm that this step changes no output.

Order matters a little, because the hints are set in the same sequence as the surrounding listener and theme calls. I keep each replacement in the position of the call it replaces, so nothing is reordered and the calls stay inside the `0x10` block. The visibility updates under `0x11` are untouched.

Other bindings use the same pattern through their own helpers and should get the same treatment. These include the address form, the supplier email registration, the seller address editor, and the login bottom sheet. The helpers there are named `h.d.b.a.a.K` in some files and `ApiFactory.setHint` in another; the former name is unclear. A similar small helper, `OutlineSupport.newBuilder`, is used in the seller store review binding to start a string builder, and it can become `new StringBuilder().append(...)`. Once no binding imports these helpers, their imports go away file by file. Whether the helper classes themselves can be deleted still needs a search across the project.

A test should run a full bind of the sign-up form with the `0x10` bit set. It should then assert that each of the twelve layouts reports the hint string resolved from its paired resource id. The expected value should be compared against `getResources().getString` for the same id, so the test holds in any locale. A second check should do a partial rebind that only touches the `0x11` bits. It should confirm the hints are not reassigned and that visibility still follows `dobVisibility` and the related fields. Running the same kind of check on the other bindings would confirm the refactor is behaviour-neutral across all of them.